In LauncherPresenter, the stored-credentials login chain calls single-letter methods named a(...) where it means to observe results on the main thread and to subscribe. That makes the code hard to read and out of step with RxJava's public API. It should read clearly, with the same behaviour.

In loginWithStoredCredentials, the reactive chain on authManager.loginWithStoredCredentials() runs subscribeOn(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Consumer<Object>() {...}). The consumer calls processDeepLink(intent). From the arguments, the first a is the main-thread observeOn and the second is subscribe, which returns the Disposable the method keeps. Why the name a is used here is unclear. It hides the intent and may not line up with the RxJava API the project builds against. I'll replace them with observeOn and subscribe.

The same cleanup is happening in the sibling classes: MyProfileViewModel, LoginViewModel, TripViewModel, UndockBikePresenter and BaseDrawerActivity. There, a(...) becomes flatMap, observeOn or subscribe, and the c(...) calls on disposables become add. So I'm matching that convention here and not wrapping the calls in a helper. The scheduler choices and callbacks stay as they are.

The disposable is still stored against destroyDisposables, so that part needs no edit. Other a(...) or c(...) calls in this file, such as the error consumer or the add to destroyDisposables, probably need the same treatment. I'll check for them. A test should check that a successful stored login calls processDeepLink with the intent on the main thread.